When an image URL returns an error from the host, for example a missing file, the image download task does not fail cleanly today. The error page can end up on disk as if it were the image, or the task can stay in a state the database never records as failed. A missing image should mark its task as errored with the reason "文件下载失败", leave the task's save folder empty, and never appear among completed downloads. Looking up the task ID for a URL that has no task should also return nothing instead of crashing.

In ImgDownloadTaskThread the per-image callback never checks the HTTP status. A 404 body is streamed into a file named from getImgFileType, so error pages get saved as images. The stream cleanup also only runs on the happy path, so an exception or early return leaks fos and the response. The failure branch sets status "error" and the failed reason, but it never persists taskInfo, so the database never sees the failure. I'll check response.isSuccessful() first and throw an IOException that carries the code and URL. The write loop goes in try/finally so fos and the response are always closed. The failure branch then calls DBDownloadHelper.addOrUpdate before taskFailed. While in the file, getImgFileType drops the results of value.replace. I'll assign them, and derive the extension from a single-part header instead of hardcoding ".jpg".

getIdByUrl dereferences getDownloadInfoByUrl without a null check. It should return null when the URL has no row. Tests should pin down that a known URL maps to its task ID and an unknown one gives null. They should also check that a missing image yields an "error" task with "文件下载失败", an empty save directory, and no completed data.